In an asset catalog there is no way to choose which targets an image set is for, such as the devices or idioms its templates list. Turning a target on should add the image slots it needs to the set's Contents.json. Turning it off should remove the slots that no other chosen target still needs. A set with no Contents.json yet should get one laid out the way Xcode writes it. Edits should go through the editor, so they can be undone as one step, and they should keep the file's existing formatting instead of reprinting the whole file.

Today `JsonSetData` reads Contents.json itself. It loads the raw text through `VfsUtilCore`, parses it with Gson, and wraps each object of the "images" array in a private `Spec` class. That class answers `getString`, `getBool`, `findFile`, and `deleteIfNotUsed`. The delete path parses the file again, removes the matching `JsonObject` from the Gson array, and writes the whole tree back with Gson's pretty printer through `Files.writeString`. The set has no way to add images at all. Removal also goes around the PSI and the document layer: it reformats the entire file, it bypasses undo, and it can disagree with an open editor holding unsaved text.

The new feature lets `ImageSet.setTargetSelected` add the missing templates' images through `addImages` on the set's data. It also calls `detach` on specs that belong only to the deselected target. All of this runs inside one `CommandProcessor` command wrapping a write action, so undo only works if every edit is a PSI edit. Gson cannot meet that, so I am moving the reading and writing to the IDE's JSON PSI.

For reading, `getEntries` becomes a thin call to `AssetCatalogUtils.readSpecs(myType, myDirectory.findFile(CONTENTS))`. A null result maps to an empty list, so a folder without a readable Contents.json still has no images. The per-object logic leaves this class, and the inner `Spec` with it, for a `JsonImageSpec` that wraps a PSI `JsonObject`. That spec then owns `detach` and the unassigned-delete through `AssetCatalogUtils.deleteObject`. The shared util is the natural home because other set kinds and the removal path need the same PSI helpers. It also lets deletion take the separating comma and line break with the object, so the surrounding layout survives.

For writing, `addImages` looks up Contents.json as a PSI file. When it is absent, I create the child through the virtual file, fill it with a fixed skeleton, and resolve it through `PsiManager`. The skeleton has an empty "images" array and the "info" block with author xcode and version 1, which matches what Xcode produces for a fresh set. If creation throws `IOException`, I log and stop. `findImages` accepts only a `JsonFile` whose top-level value is an object with an "images" property holding an array. Anything else, such as a malformed file or "images" being a string, logs a warning and adds nothing rather than guessing. Each template then contributes `getExactProperties()` as an ordered string map, and `AssetCatalogUtils.addObjects` rebuilds the array text. It indents like the last existing value, or one step inside the array's line when the array is empty, and writes one property per line in Xcode's spacing.

Some edge cases still need care. An empty array must not produce a leading comma. A set whose existing objects carry extra keys must keep them verbatim, and `addObjects` copies each value's text. `ImageSet` already skips templates that an assigned image matches, so adding the same target twice adds nothing. The `ImageSetData` base presumably needs `addImages` declared, and other set types still need a look to see whether they support it or refuse it. The old Gson imports, `VfsUtilCore`, `Processor`, `ImagePropertiesHolder`, and `ImageSpec` drop out of this file.

A test should create a set folder without Contents.json, select a target, and compare the resulting file text exactly against Xcode's layout. It should then select a second target and check that only the missing objects are appended, with matching indentation. Deselecting the first target should remove only its exclusive objects, together with their commas. One undo should restore the previous text. A Contents.json lacking an "images" array should be left unchanged.